Our generated components and sections refer to the same framework types under several different names. The component base type appears as ComponentBase or ComponentItem, and the event handler as EventHandlerInfo, EventHandlerRef, BoundEventHandler or UiEventHandler, while other files already use Component and EventHandler. The GroupsPreview bottom sheet section is one of the affected files. This makes signatures hard to compare and risks dispatch methods that do not line up with what the framework calls. Every file should use one name for each concept, Component and EventHandler, and behaviour should stay the same.

In the bottom sheet section, each child is built the same way: a section builder is created, the child component is instantiated, and c.scopedComponent is read into a local declared as ComponentBase. If that scope is non-null, its globalKey is copied into the child's ownerGlobalKey. This happens for the header, cover, group info and bottom unit in the main path. It happens again in the loading path for the header, spacer, glimmer, second spacer and container, where the children other than the header are also declared as ComponentBase. The event entry point, dispatchOnEvent, takes an EventHandlerInfo and returns null unless eventHandler.id is 589673844.

The trouble is that these names do not match the rest of the code. Sibling classes already extend Component and read c.componentScope as a Component. Other files type the same scope as ComponentItem and type their dispatchOnEvent parameter as BoundEventHandler, UiEventHandler or EventHandlerRef. I can't tell from this file alone whether these are distinct types or just inconsistent spellings, so each one still needs a look. Either way the spread of names is the problem. For dispatchOnEvent it matters more than style: if the framework declares the method with an EventHandler parameter, a method taking some other type is an overload rather than an override, and dispatch would probably never reach it.

I'm settling on Component and EventHandler because several files already use exactly those names, including AvatarButtonComponent and SocalListCreationCommentsSetting. Converging on what already exists is smaller and clearer than inventing a new common name. Keeping the aliases around for compatibility is an option, but Java has no type aliases, so the drift would simply remain.

This is a pure type rename, and the logic is meant to stay as it is. The null check on the scope stays, and the id comparison against 589673844 with its null return stays. Spacer, glimmer and container only ever have ownerGlobalKey assigned, so typing them as Component is fine as long as that field lives on Component. The same goes for globalKey on the scope. I should confirm that c.scopedComponent is declared as a type assignable to Component. Otherwise every local here fails to compile, and the fix belongs on the context class rather than in this file.

The rename can't be done in this file alone. The component classes it instantiates have to extend Component; GroupsPreviewHeaderComponent, for instance, moves off ComponentBase, including its onCreateLayout return type, and its own dispatchOnEvent parameter moves off EventHandlerInfo. Static helpers referenced as ComponentBase.eventHandler and ComponentBase.handleClick become calls on Component. The other sections move off ComponentItem, BoundEventHandler and EventHandlerRef, and fields typed UiEventHandler become EventHandler. I'll need a project-wide search to catch any remaining references to the old names in files I haven't opened yet.

A test should pin down three things. First, a loading event with id 589673844 reaches this section's dispatchOnEvent and is handled, which shows the method really overrides what the framework calls. Second, any other id returns null. Third, after createChildren with a non-null scoped component, every child in both the loaded and loading paths carries the scope's globalKey as ownerGlobalKey, and with a null scope the field is left untouched. Beyond that, a clean build is itself the main check, since a missed reference to an old name shows up as a compile error.